When installing a .dar or .ptcdar file, a failure to load the archive into the installer is silently ignored, and the install still runs against an installer in an unknown state. The user should see the error, and nothing should be installed.

Right now, for .ptcdar and .dar files, the panel creates a dca Installer, aliases it as both inst and dcaInst, and calls dcaInst.setJar(jar) inside a try whose catch is empty. Whatever setJar throws is discarded. Control then falls through to initInstaller(inst) and packaging.Installer.install(inst), which run against an installer whose jar was never set or was only partly set. The user gets no hint of the real cause, and the install may fail later with a confusing error or do something partial.

The fix is to handle the exception where it happens. I'll show ex.toString() in an error dialog through JOptionPane, titled with L10N("21"), and return before initInstaller and install run. It is probably worth checking that key "21" is the error title the panel already uses elsewhere. I'm not rethrowing because this is UI code, and a dialog matches how the user should learn about the failure. A test should force setJar to throw, then confirm an error dialog appears and install is never called.